The Active Connections window is updated straight from proxy threads. When a request arrives or a transaction completes, its table model's list of events is changed and a change is fired on whichever proxy thread made the call, while Swing reads the same list to paint rows. This can show wrong rows or fail while painting. Row additions and removals should take effect on the Swing thread, and a test should prove that events arriving from outside that thread still add and remove rows.

Today addTransaction and removeTransaction on the frame's table model are synchronized. They change the transactions list and call fireTableDataChanged on the caller's thread, which for real traffic is a proxy thread. The lock only helps if every reader takes it too, and the JTable's reads on the Swing thread probably do not. So the list can change under the renderer, and listeners are told of changes off the Swing thread.

I plan to queue both the list change and the fire with SwingUtilities.invokeLater, rather than make every model read synchronized. This keeps proxy threads from blocking on the UI, and it keeps the model Swing-only the way Swing expects. The contains check and the "fire even when nothing changed" behaviour move into the queued work unchanged. Because tasks run in order, an add followed by a remove for the same event still ends with no row. The callbacks are now asynchronous, so callers cannot expect the row count to change at once. The receivedRequest and receivedRequestAddress names on ProxyTransactionHandler and ProxyConnectionContext are also swapped relative to what they do, and every call site has to follow that rename.

The test in CharlesFrameTest opens Active Connections and finds its JTable. It adds a model listener that records SwingUtilities.isEventDispatchThread, then calls receivedRequest and transactionComplete from the test thread with a bare ProxyEvent. It uses waitFor to see the row count reach 1 and then 0, and it asserts that exactly two notifications arrived, both on the Swing thread.